The activities are full of explicit casts on findViewById results, such as the (Toolbar) passed to setSupportActionBar, and the matching Toolbar imports. Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. They should go without changing behavior.

In GrammarDefActivity the onCreate method already assigns adView from findViewById without a cast. It still casts the result for setSupportActionBar, though, writing (Toolbar) findViewById(R.id.toolbarsearchAstuce). That cast is the only reason android.support.v7.widget.Toolbar is imported here. With the generic findViewById signature, the compiler can infer the type from setSupportActionBar's parameter, so the cast adds nothing. Once it is gone, the import is unused and should go too, or it just trades one warning for another.

The same pattern runs through the other search activities, and AstuceDetailActivity uses R.id.toolbarAdd instead, so I'm applying it across the board rather than file by file. Where a Toolbar local variable exists, as in modalActivity and prepositionActivity, the import stays and only the casts go, along with those on AdView and RecyclerView. There is no runtime change: an inferred type fails the same way a cast would if the view type were wrong. The real check is that everything compiles against the support library in use.